This repayment card-selection screen no longer compiles after shared code moved. The login helper now lives in the utils package, and the base title-bar `back(...)` call no longer accepts the click listener by parameter name. The screen should build again and keep its current "卡列表" title-bar behaviour in both the normal and help-other modes.

Right now the activity imports `LoginUtils` from the login package and calls `back(true, "卡列表", 1, listener = View.OnClickListener { ... })` in both branches of `isHelpOther`. Other code, like the new home fragment, already imports `LoginUtils` from `com.elbeno.lelian.utils`. Other call sites such as the poster member screen are also dropping their named argument for a positional one. So probably `back` is now a Java method, where Kotlin can't use named arguments, or its parameter was renamed. Passing the listener by position works in either case, so I'd rather do that than guess the new name. I still need to check that the fourth parameter really is a `View.OnClickListener` and that no default parameter sits before it.

I'm leaving the lambda bodies alone. In the normal branch, type "3" goes straight to adding a card and other types show the popup under the title button. The help-other branch still checks `LoginUtils.isComplete()` and shows "请先进行身份认证" if identity verification isn't complete. A test should cover three things: the title is set in both modes, tapping with repayType "3" opens the add-card flow, and an incomplete login in help-other mode shows the confirmation dialog.